LevelTableFragment extends the plain DialogFragment, yet it overrides getLayoutId, getDialogType and initView as if a base dialog class supplied them. It should follow the same dialog base contract as the app's other dialogs, so that it builds and sizes and styles itself the same way.

Right now LevelTableFragment keeps private layoutId and dialogType fields and feeds them through getLayoutId() and getDialogType() overrides. It also overrides initView. The framework DialogFragment declares none of these, so the class only makes sense against a base dialog type. The shared BaseDialogFragment in common_base now takes layoutId, dialogType and dialogWidth as overridable properties, not getter functions. Sibling dialogs such as FullScreenAvatarFragment, ItemFilterBottomPopup and EditCountDialog are moving to that form.

So I'll switch the superclass to com.example.common_base.base.BaseDialogFragment and make layoutId and dialogType override vals. I'll drop the getter overrides, since they would no longer override anything. I'm not overriding dialogWidth, so the base default applies, and that default still needs a look. The binding stays built from requireView(), and the lazy delegate only reads it after the view exists. A test should confirm the dialog inflates fragment_level_table and that initView runs without a crash.